The ad fetcher service still builds its success results with the one-argument form of ApiResponse. That form no longer fits how ApiResponse is built across the data layer, which is being aligned now, so this service has to follow. Cached and successful ad lookups should keep returning the ad with no error attached.

Two places in AdFetcherAPIServiceImpl build ApiResponse from a single value. In getAdId, when useCache is set and isAdCached(adId) holds, it emits Observable.just(ApiResponse(cachedAdIdResponse)). In handleResponseCode, a successful retrofit response becomes ApiResponse(response.body()). Both probably depend on a default for ApiResponse's second parameter, the error slot, which the rest of the layer now appears to pass explicitly. I will pass null there, so a success case states plainly that it carries no error. I would rather not add a default back to ApiResponse, because the other call sites are probably already being moved to the explicit form.

response.body() can be null even when the response is successful, so the first argument is probably nullable already. That behaviour stays as it is. The failure branch, which maps 410 and 403 to their own errors and everything else to the generic one, does not change. Tests should check three things: the cached path emits the cached ad with a null error, a successful response wraps its body with a null error, and 410, 403 and any other failure code still map to the same errors as before.